On the activity apply list screen, the method that fetches the apply list is named setupLocationClient. That name is misleading, because the method only builds a signed request from type and the stored token. Several other screens have the same mismatch. The names should say what the methods do, so readers stop looking for location code that does not exist.

In ActivityApplyListActivity, setupLocationClient runs on the first load after showProgress and again from the refresh listener. It creates an ActivityApi, puts type and then token into a LinkedHashMap, and sends the request. I can find no location client being configured in that body. The name probably survives from code that was copied between screens. The same wrong name appears in the care-center and home-care activities, and there stopPlayback also stands in for view setup.

I am renaming it to loadApplyList, after the data it fetches. I prefer that to a generic name like loadData, so each screen's method is easy to find on its own. The method is private, so only the two call sites inside this class change. The other activities get the same treatment, and I need to update any comments that refer to the old names. Behaviour does not change: parameter order, the progress handling in onResult and the refresh flow all stay as they are. A check should confirm that the first load and a pull-to-refresh still send the same request and that the progress dialog is still hidden.